Several names in the camera overview screen say the opposite of what they hold, which makes the code easy to misread. The session helper is named as if it reports expiry, but it returns true when the session is still usable. The camera model's group field is named like an id but holds the group's display name, or "None". The schedule loop builds its rows in a variable named for cameras, and the schedule adapter is named after the camera list. Names across the screen and the screens that share these patterns should match their contents. Behaviour must stay exactly as it is.

Right now the task parses one reply that holds cameras, groups, schedules and alerts. When "data" reads back as the string "null", or in the outer else branch, it returns the result of sessionisExpired(jo). That helper's own comment says it returns false when the "message" shows the session is gone, or, when there is no "message", when "status" is "error", and true otherwise. So true means the session is alive. Callers read the value that way, and a false result leads to the session-timeout dialog, yet the name says the reverse. Anyone changing a caller could flip a condition to "fix" what looks like an inverted check.

I could fix this by inverting the helper so it really reports expiry. That would mean negating every return site in this class and in the event log and motion events screens, which carry their own copies with the same name and the same true-means-alive contract. That means touching logic in several places for no gain in behaviour. Renaming the helper to say "alive" keeps every boolean path the same and makes the name match the comments already written. I will do the same rename in each screen that has a copy, and leave their slightly different bodies alone.

The camera model is the second trap. Caminfomodel.Grp_Id gets the result of getGroupNameById, so it holds a display name, or "None" when nothing matches. There is a comment warning about this, which shows the name needed explaining. I will rename the field to say it is a name and shorten the comment. The JSON key constant, also called Grp_Id, is what jo1.getString reads, and it keeps its name because it really is the id in the reply. CameraListAdapter sets lblGroupName from this field, so it must follow. I still need to search the project for other readers of the model field, probably in further screens, since a missed one will stop the build.

The smaller ones are local. The schedule loop builds SchedulesModel objects in a variable called camData, right after the camera loop used the same name for Caminfomodel. In onPostExecute, a ScheduleAdapter sits in lv_cameraListAdapter. I will rename both to refer to schedules. The comment saying GetCamOrGroup needs WebService.Caminfo and Grpinfo stored first stays as it is, and the ordering does not change.

While I am in the related screens, I will fix names of the same kind. JSON objects called strEventlog, strmotioneventslog and jsonArray are not strings or arrays. The task in RecordedVideoFragment called fillgroupspinner loads recordings, and a CameraCommand field called cameraId actually holds the playback control URL. The EventLogFragment cleanup that nulls the task's field has to follow the field rename.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. The session helper should return false for "Error, not logged in", and false when "status" is "error" with no "message". A reply whose "data" is the literal null should return the helper's result. A camera whose group id matches no group should show "None" in the list. The schedule list should still fill with the same camorgrp values. Beyond that, a clean compile after the renames is the main check that no references were missed.